The kingdom's food count does not survive a save and reload. After restarting, the stored food is lost, and starting a world with no kingdom save may carry over a stale value instead of zero. Food should persist like gold, stone, wood and population do, and a fresh kingdom should begin with no food. The round-trip test should also expect the town's current recorded height.

The kingdom file handler writes Gold, Stone, Wood, Emerald, Population and ResourceCounter into the NBT compound, and reads each one back behind a has-key check. Food is absent from all three places: it is not written, not read, and not zeroed in the block that resets the other resources to 0. So food is dropped on save, and on a fresh start it probably keeps whatever value the kingdom instance held before, while gold and the rest go to 0. The fix is to treat food the same way as its neighbours: write a "Food" tag, reset it to 0 alongside the others, and read it only when the tag exists. Guarding the read with the has-key check means older saves without the tag still load rather than fail.

In the round-trip test I set food to 9 next to gold, check that it comes back as 9 after the restart, and check that it is 0 once the save file is deleted and the game restarts. The same test compares the first special-building cell, and its expected height moves from 61 to 62. That cell is probably the town location recorded at world start, and it matches the start test's ground reference shifting by one. Both expectations should pin the values the code produces now.